The prayer time list item binding doesn't currently accept its model through the generic variable-setting path. A layout or adapter that binds by variable id therefore can't supply the BlessedModel. The binding also references the date-time enum under an outdated package, so it no longer lines up with where that type now lives. Both should be fixed so the item binds its model correctly, matching the other screen bindings.

PrayerTimeItemBindingImpl has setModel and executeBindings, but it doesn't override setVariable. Generic callers that set a variable by id, such as a shared RecyclerView adapter, never reach the model, and the item renders empty. In executeBindings, the local modelDateTimeEnum is typed as datetime.DateTimeEnum. The enum now probably lives in the enums package, so that reference has to change too. I'm also importing the app's R class for consistency with the other bindings. I'm handling this the same way across the bindings. Compass and NavigationPanel map id 22 to their model. Impls with no variables simply return true. Here, id 22 casts to BlessedModel and calls setModel, and any other id returns false. A wrong object type passed under id 22 would throw ClassCastException. I'm leaving that as is, consistent with the siblings. The abstract PrayerTimeItemBinding also needs a getModel accessor, and I should check that 22 really is the model id in the generated BR. A test should confirm that setVariable(22, model) returns true and triggers a rebind, and that an unknown id returns false without changing the model.